The casino detail screen with twelve lock/suspend overlays treats those overlays as a different binding type from the one every other casino screen uses for the same lock/suspend include. The types do not line up, so the screen probably fails with a class cast error when it is built or when it pushes card items into the overlays. I want this screen to use the same lock/suspend binding type as the other casino detail and row bindings. Each overlay should still get the card list, so suspended and locked states show correctly and consistently everywhere.

Right now CasinoDetailBinding15 passes twelve entries from its bindings array, indices 54 through 65, to the superclass constructor, cast as CasinoLockSuspendBinding. In executeBindings, when flags & 0x280000L is non-zero, it casts each of lockSuspendA through lockSuspendL to CasinoLockSuspendBindingImpl and assigns cardItems straight into suspendList. The comment there says the field is written directly. Writing the field directly sets no dirty bit on the child.

The other bindings that include the lock/suspend layout, RowItemTeenOpenBinding and CasinoDetailBindingImpl5, are being moved onto one type, LockSuspendBinding2. Its implementation, LockSuspendBinding2Impl, is documented as the binding for layout_casino_lock_suspend. The include entries in a bindings array are probably created from the binding class the data binding mapper assigns to that layout, so those objects would be LockSuspendBinding2Impl instances. If that holds, the casts to CasinoLockSuspendBinding and CasinoLockSuspendBindingImpl here cannot succeed, and this screen would break once the layout is wired to the shared implementation. The fix is to use LockSuspendBinding2 in the constructor casts and LockSuspendBinding2Impl in the twelve field writes. The index order and the pairing of each index with its constructor position stay exactly as they are.

I am keeping the direct field write instead of going through a setter or setVariable. LockSuspendBinding2Impl.setVariable returns false for every variable id, so that path would quietly do nothing. Adding a setter that raises a dirty bit would change when the overlays rebind compared with today. The child's executeBindings only acts when bits in 0x3L are set, and it renders from mStatus. So writing suspendList directly keeps the current timing: the list is in place when the status next changes. Keeping an old CasinoLockSuspendBinding class alive as a subclass or alias would also work, but it would leave two names for one layout, which is the kind of drift that caused this problem.

I need to confirm that suspendList is a field the new type actually exposes, probably on LockSuspendBinding2. RowItemTeenOpenBinding writes a field named mItems on the same Impl. That suggests the base class may carry both names, or that one of the two call sites needs adjusting; I will check the base class before relying on either. I also need to check that the superclass CasinoDetailBindingBase8 declares the twelve lockSuspend fields and its constructor parameters as LockSuspendBinding2. Otherwise the constructor call will not compile. Any onFieldChange cases in this class that cast to the old type need the same update, as CasinoDetailBindingImpl5 got. Any remaining references to CasinoLockSuspendBinding elsewhere in the project need a search.

There are a few edge cases. The 0x280000L mask is unchanged, so the same flag changes still push the list. cardItems may be null, and that null is simply stored, as it is today. All twelve overlays share one list instance, so a later mutation of that list shows up in every overlay. The summary cell logic that follows reads cardItems directly and is not affected.

A test should inflate this layout and assert that each of lockSuspendA through lockSuspendL is a LockSuspendBinding2Impl. It should then set card items that trip the 0x280000L flags, run executePendingBindings without a ClassCastException, and check that every overlay's suspendList is the same list instance. A second check should set a status on one overlay and confirm that its status text and root visibility update, which shows the shared implementation renders correctly inside this screen.